The helper methods in MenuAndOverlayHelpers still use short, unclear type names in their signatures: fn0 for the composer, ik1 for modifiers, and fk1 for the default modifier. Other files are moving to descriptive names, and these helpers need to match so the UI code reads consistently and its callers are easier to follow. Behaviour must not change.

Today `l` shows a text button for each entry, but only when both `expanded` and `enabled` are true. Each button's click runs the entry and then `onDismiss`. `a` forwards to `Handlers.backHandler`, and `t` returns its modifier untouched. All three take or return types with unclear names: the composer parameter is typed `fn0`, the modifier type is `ik1`, and the default modifier is `fk1.a`. Sibling code such as `LambdaUtils.screenScaffold` is being switched to `ComposerImpl`, `ModifierImpl` and `ModifierCompanion.a`. I'm using the same names here rather than inventing local aliases, so every signature agrees.

This is a pure rename. The early return, the defaults bit check in `a` (`(defaults & 1) != 0 || enabled`), and the pass-through in `t` all stay exactly as they are. Callers of `l`, `a` and `t` that pass the old types probably still need a look so the project compiles. A test should check three things: `l` renders nothing when collapsed or disabled, a click invokes the entry and then `onDismiss`, and `t` returns the same modifier instance.